The record save view model reaches into workout, aggregates and gear objects through single-letter accessors such as `y()`, `b()`, `k()`, `L()`, `e0()`, `H()`, `A()` and `G()`. Nobody can tell from the code which value is the distance, the active time, the reference key or the firmware version. It also logs with an older tag type, and reads the user's login date in a form the settings helper may no longer offer. The view model should read these values through their real names, and its behaviour for calories, app-rating checks, error reports and Atlas shoe analytics should stay exactly as it is now.

Today the view model casts the save model's workout to `WorkoutImpl` and calls a handful of unclearly named methods. In `autoCompleteCalories` it takes the aggregates via `y()`, then `b()` and `k()` for the two inputs to `calorieCalculator.calculateCalories`. The failure callback uses `L()` for the workout reference in the error report. The success path passes `e0()` to `isAtlasEquipped`. The shoe analytics read `H()`, `A()` and `G()` off the user gear. Every one of these needs a reader to already know the mapping, which is why this part of the code is hard to trust or change.

The fix is to use the named properties the model classes expose for the same data. The fragment that consumes the same objects is moving to those names in step. It reads `aggregates.distanceTotal` for "distance", `aggregates.activeTimeTotal` for "duration", `referenceKey` and `activityType`. That gives me a cross-check: `k()` maps to `distanceTotal` and `b()` maps to `activeTimeTotal`. On the gear side, `H()` is the gear with `A()` its `modelName`, and `G()` is the user gear's `firmwareVersion`. `e0()` is the workout's `attribution`. I am keeping each call site's shape, including the casts and null-safe chains, so nothing moves except the names.

One thing stands out when I put names on these values. The local in `autoCompleteCalories` is called `averageSpeedMps`, but it is filled from `activeTimeTotal`, which was already what `b()` returned. Behaviour is unchanged by this rename. Still, the variable name and the parameter order of `calculateCalories` probably deserve a separate look, so I'm noting it rather than quietly altering what gets passed.

Some smaller adjustments go along with this. The log call in the save-analytics path moves from `LogTag.ATLAS`/`LogTag.WORKOUT` to `UaLogTags.ATLAS`/`UaLogTags.WORKOUT`, and the import changes with it. I assume the new tag set carries equivalent entries; that is worth checking where tags are filtered. `shouldShowAppRating` switches from the `userLoginDate` property to `getUserLoginDate()`, which should return the same value; I still need to confirm the helper's declaration accepts that form. The empty `companion object` gets an explicit body. Other callers of the old accessors elsewhere, such as the fragment's remaining `d0()`, still need a look, though that is outside this file.

Edge cases should be untouched. Null workouts or null aggregates still skip calorie auto-completion. A null workout in the failure callback still yields a null reference in the report. The `gear != null` guard still controls whether `shoe_model` and `firmware_version` are added. If `workoutInfo` is null the method still logs and returns before clearing counters. The one risk is mapping a name to the wrong property, say swapping distance and active time. That would compile and silently change the numbers.

So the tests should pin values, not just compile. For calorie auto-completion, a workout with known distance and active time should call the calculator with those values in the same positions as before. The failure callback should put the workout's reference key in the error report. An Atlas-attributed save with gear should produce analytics extras whose `shoe_model` and `firmware_version` equal the gear's model name and firmware version. The app-rating check should behave the same for a given login date.